The article bottom sheet binding class checks its child views and builds itself inline. Sibling bindings for the contact sheet, profile, QR scanner and profile setup screens do the same. Each generated binding carries its own copy of the lookup and missing-view error logic. That makes it hard to change how the sheet is bound without editing generated output. Binding should be handled in one place that can be maintained, and callers of bind must keep getting the same binding for the same layout.

Today `bind` in the article bottom sheet binding does the lookups itself with `ViewBindings.findChildViewById`. It requires `R.id.container` as a FrameLayout and `R.id.loader` as a ProgressBar. It checks only that `R.id.title` and `R.id.content` exist. Then it casts the root to `NestedScrollView` and builds the binding. If any lookup fails, it throws a NullPointerException whose message begins "Missing required view with ID: " and ends with the resource name. The same block, with different IDs, sits in the contact, profile, scan QR and profile setup bindings. So I'm giving each `bind` a one-line body that hands off to a binder object, here `ArticleBottomSheetBinder.INSTANCE.invoke(rootView)`. I'm not reshaping the generated lookup block in place, because that only moves the duplication around.

That binder has to keep the present contract. It must find the same four IDs, including the two that are only checked for existence. It must pass container and loader to the constructor, so the constructor probably needs to be reachable from it. It must fail with the same exception type and message when a view is missing. Once `bind` no longer uses `ViewBindings`, its import goes. A test should bind a full layout and check the fields. It should also drop each required ID in turn and assert the error message names that ID.